When the server refuses a sex or city change on the profile screen, the label goes back to the old value, but the shared user info still seems to hold the refused value. A later save then sends it anyway. Refused edits should not be kept anywhere.

In `onFail`, `UpdateUserInfoTask` only repaints the labels. For type 2 it rebuilds `cityText` from the activity's `provinceName` and `cityName`, joining them with two spaces when they differ. For type 1 it picks the man or woman string from `activity.sex`. It never touches `TApplication.userInfo`. That object is probably updated with the new choice before or during the request, so after a refusal it no longer matches what the screen shows. The fix is to write the activity's kept values back into `userInfo` on failure: province and city for type 2, sex for type 1. The activity fields are already the source the labels revert from, so using them keeps the two in step.

One catch: during setup, `MineInfoActivity` reuses `this.sex` for the display text (or "") when it fills `sexText`. If that stays, restoring would store a label instead of the code, and `sex.equals("1")` would fail. So after setting the text, the activity needs to reload `sex` from `userInfo.getSex()`. A test should log in with sex "1" and 广东省/广州市, end the server session, and try a new sex and 深圳市. It should then check that the labels show "Male" and "广东省  广州市", and that `userInfo` still holds "1" and 广州市.